On a school calendar's details page, the Events preview can show events that are already over. This happens because the preview draws on every event in the calendar, not only the upcoming ones. A student opening "Winter Term Dates" may see an orientation day from weeks ago in the same row as deadlines that are still coming. The preview should list only coming events, so the page stays consistent with its own upcoming-events logic and is useful at a glance.

In `SchoolCalendarDetailsSubPage.addUserEventsToHeader`, `getFilteredUpcomingEvents` builds `filteredEvents`, but that list is only used to pick a layout. When nothing is upcoming, a single events button appears instead of a titled preview. The loop that fills `previewEvents` then runs over the full `calendarUserEventsList`, so past events become cards. The comment above it even says so. The page therefore treats the preview as "upcoming" when choosing the layout but fills it from the unfiltered list.

The simplest fix is to make the preview loop iterate `filteredEvents` and update the comment. I prefer this over adding a date check inside the loop. Filtering twice could drift from whatever `getFilteredUpcomingEvents` decides, and the layout choice and the cards should come from one source. I should still check what that method does beyond dropping past events. The test setup yields seven coming events but expects six cards, so a cap or some sort order is probably applied somewhere, and it needs to be confirmed.

For the test, I extend `academicCalendarAddedToSchedule`. Before Alice signs in, a second device posts seven events to calendar 7 with `user_id` 0. Two of them are dated days in the past and five are days ahead. Once the details page is open, I wait for the featured-tiles container to have children. I read each card's text after scrolling it into view, because the row scrolls and cards off screen may not be laid out. The test then asserts six cards, that "Add deadline", the nearest coming added event, appears, and that neither past title appears. The existing subscribe checks follow unchanged.